When a user taps a push notification, nothing happens beyond the click being recorded for analytics. The app does not open, and the game the notification is about never appears. Notifications that name a game carry a "code" in their data, the same one the debug page's test notification uses. Tapping such a notification should open the app on that game's detail, exactly as the debug test notification's "/page/detail?code=…" data does. A notification with no code should open nothing. Without this, game promotion pushes lead nowhere.

Right now the application class registers an anonymous INotificationClickListener with PushSdk inside its push setup. The listener's onClick only calls shencePushClick on the notification, so a tap is tracked and nothing else happens. The notification's additionalData is ignored, and no activity is started. MainActivity probably already knows how to handle a "/page/detail?code=" data URI, since the debug page's test notification uses that form. The missing piece is turning the click into that intent.

I'll keep the tracking call and follow it with a private openPushDetail(notification). It reads additionalData?.optString("code") and returns early when the code is null or empty. optString returns an empty string for a missing key, so the isNullOrEmpty check covers both the absent-data case and the absent-key case. Otherwise it builds an Intent to MainActivity with data set to Uri.parse("/page/detail?code=$code") and starts it. Because the context is the Application, not an activity, FLAG_ACTIVITY_NEW_TASK is required. I'll add FLAG_ACTIVITY_CLEAR_TASK so the user lands on a fresh MainActivity that reads the detail URI, rather than some stale task on top. The language restart intent also uses that flag pair.

I also need to stop defining the listener inline. I'll hoist it to an internal val pushClickListener. That way a test can call onClick directly with a fake INotificationClickEvent, without needing OneSignal to deliver a real tap. The test should build the app, check that OneSignal is initialized, and tap a notification whose data carries code "g1005". It should then assert that the started MainActivity intent's data is exactly "/page/detail?code=g1005". Finally it should feed that intent to MainActivity and check that the game screen opens with the bean for that code. The imports for Intent, Uri and MainActivity come along with this.